The airline suggestion dropdown on the update-ride screen, and the listener that opens it, carry "Address" names even though they only ever deal with airline names. This misleads anyone reading the code. They should be named for airlines, with no change in behavior.

AddressDropdownAdapter is documented as holding airline suggestions for the airline input. It keeps every server-matched name and handles the item click. ShowAddressDropdownListener is attached to airlineInput. Neither touches addresses, so the names are a leftover that points readers at the wrong concept. I could just correct the doc comments, but the class names are what show up at every call site. Renaming them to AirlineDropdownAdapter and ShowAirlineDropdownListener fixes the problem where it is read.

Both classes are package-private and final, so the rename stays inside the activities package. In AirlineSearchResponseHandler, the adapter built from the results array has to use the new type. UpdateRideActivity also needs updating in four places: the static airlineAdapter field, the parameter of updateAirlineAdapter, the empty adapter created in onCreate, and the click listener set on airlineInput. I still need to check for any other reference, such as a second activity using the same dropdown. Behavior must stay identical, so a test should confirm the dropdown still fills, opens on click and handles an empty result the same way.